The media player screen never shows its onboarding tooltip. Other screens already show first-run hints, but on the player users don't learn about controls like the playlist button. The player should show its "player" tooltip when the screen opens, through the existing tooltip mechanism.

Right now MediaPlayerFragment only wires up its buttons in its view setup. The playlist button commits a PlayListFragment into fc_play_list and adds it to the back stack, and nothing ever asks the tooltip system to show anything. I want to reuse the TooltipTracker that other screens use, get it through Koin with get(), and call show with the "player" key and childFragmentManager. I'm assuming show is a suspend function, probably because it checks stored state about whether the hint has been seen. So I launch it in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way the work is cancelled when the view is destroyed, and a dialog won't be shown on a dead view.

Using childFragmentManager keeps the tooltip tied to this fragment. I still need to check that a "player" entry exists in the tooltip configuration, and that TooltipsModule, which BrowserScreensModule includes, makes TooltipTracker resolvable from this fragment. A test should check that the tooltip appears once on first open and not again after that.